The app's Robolectric suite has drifted into testing the server instead of the app. Several tests register fresh accounts, read confirmation codes out of the server's mail log, reset passwords, sign in, and then probe the server's chat, attachment and request rules. Each run leaves new accounts behind, and the app tests now depend on server internals they have no business knowing about. I want these tests to check only what the screens themselves do. Server rules and the account lifecycle belong in the server's own tests. That keeps the app suite focused and independent of mailed codes.

The auth test class currently drives several full account flows against the backend. `registersWithTheMailedCode` fills the registration form, checks that the rules checkbox blocks sending, then ticks both documents and submits. It waits for "Подтвердите почту", pulls the six-digit code through `logged("mail to", email)`, confirms, and then checks the session through `MobileSessionClient`. `resetsAForgottenPasswordWithTheMailedCode` registers an account by posting raw JSON to `/api/mobile/auth`, reads its code from the mail log, sets a new password and signs in. `signsInAnExistingAccount` logs in as ANNA. The shared `ShopTesting` helper offers `signIn` and `signUp`, which do the same thing by hand, and the chat and conversation tests use them to become an outsider and assert server status codes and messages.

The underlying problem is that these are tests of the server's account and access rules, dressed up as app tests. They create a new account on every run and reach into the server's mail log for codes. Assertions such as "413 with the 900 КБ message", the 403 and 404 responses for an outsider, and the inbox cursor paging are really properties of the backend. Those belong next to the backend code, not in the Android suite.

I don't want to throw away the part of registration that is genuinely the screen's job. So I keep it as `sendsNoRegistrationWithoutTheRequiredDocuments`. It fills the form, presses "Создать XtLab ID", and asserts that the rules checkbox shows "Примите правила сервиса". That is purely client-side validation. `refusesAWrongPasswordWithTheServersMessage` stays as it is, because it pins how the screen displays a refusal: the form stays open and "С возвращением" is still shown. I drop the forgot-password and successful sign-in flows from this class rather than rewrite them around a fake. Without the mailed code or a created account they would assert little beyond the screen's own text. The JSONObject import then goes, because only the reset test used it.

Removing `signIn`, `signUp` and the private `stored` from `ShopTesting` means every caller has to go. In `ChatAttachmentTest`, the big test shrinks to the pure `ChatAttachmentClient.scope` checks and gets a name that says only that. Its `assertThrows` and `StandardCharsets` imports become unused. In `ConversationsTest`, `theServerRefusesWhatTheScreensMustNotDo` and its `status` helper go, along with the Uri, Set, HashSet and JSONArray imports, and the class comment stops promising server rules. The `until` import in `ShopTesting` becomes dead too. I still need to check whether `AuthActivityTest.logged` and the `signedIn` helper have any remaining callers, for example in the staff authenticator test, before deciding whether they stay.

For coverage, the kept tests should pin down three things. Pressing the create button without the documents produces the checkbox error. A wrong password leaves the activity open with the server's message. `scope` accepts only the known uppercase kinds with a plain, non-empty id. After the change, the suite should build with no unused imports and no references to the removed helpers.